In the problems view, if someone asks for Apply Primary Quick Fix on one row and then moves to another row, the fix can land on the wrong row. This happens with the keyboard cursor and with a click alike. A fix request should count only for the row where it was made. Moving away should cancel it, so no fix is applied to a problem the user never chose.

Today HandleCursorMoveChange sets cursorKeyAttr and scrollCommandAttr to the new problem's id. It clears cursorMoveAttr so the pending move is handled only once. It records currentOffsetAttr and navigates the editor. It never touches applyPrimaryFixAttr, so a request for Apply Primary Quick Fix stays pending after the cursor moves. Whatever later reads that flag probably takes it as a request for the current row. I also need to confirm that a request made while no fix is shown stays pending today. The test's "Apply Primary Quick Fix, then Next Problem" sequence would then change the document on the next row. The fix is to set applyPrimaryFixAttr to false in the same change that moves the cursor key. HandleOnClickChange needs the same reset. A click is not a pending move, but it still changes rows.

I would rather clear the flag where the row changes than make the fix code check which row the request came from. The move handlers already own the cursor state, and the flag carries no row id. The test should fire Apply Primary Quick Fix, then Next Problem, and assert that the document text is unchanged. After that, the normal button and shortcut should still apply the fix exactly once.